When I hide sub-actions in My Work and then reopen the list from the items the app already holds, the sub-actions show up again even though the setting is saved. The reopened list should honour the saved setting from the start, like a freshly loaded list.

In the branch where `app.getMyWorkItems()` already has items, the fragment calls `restoreFilters()` and then the selection step that fills `displayedItems`. It builds the `MultiTypeAdapter` from those items, and only after that calls `setupSettingsList()`. `setupSettingsList()` probably reads the saved preferences, such as `sub_actions`, into the settings state that filtering checks. If so, filtering runs before that state exists, so the saved "Hide Subactions" choice is ignored and sub-actions come back. Calling `setupSettingsList()` right after `allItems` is assigned and before `restoreFilters()` fixes the order without changing what either step does. I still need to check that `setupSettingsList()` does not depend on `workAdapter` or `displayedItems`, since neither exists at that point yet.

The test should set up a sub-action, 210 under 201, and turn on Hide Subactions. It should wait for the preference to save and for 210 to leave the list. Then it opens the activity again with `from_index` 2 and checks that only 201 is shown.